The QR scanning activity has collected clutter that makes it harder to read and produces compiler and lint warnings. There are unused imports and one-use local variables that only rename a value. A final copy of the scanned payload exists just so an inner class can use it. The list handed to the identity import is a raw, untyped ArrayList. I want this code tidied so it reads directly and compiles without these warnings. The behaviour must stay exactly the same: session loading from a QR code, password handling, and the toasts after an identity import.

Today the QR session path copies `qr` into a `final QrPayload payload` and uses `payload.getPassword()` in three places inside the anonymous `FileSessionLoader`: `hasPassword`, `loadFile` via `startParole`, and the line that sets the password on the entry found by `current.getId()`. The loader's directory is built in two steps, first a `File intDir` from `getContext().getFilesDir()` and then `absPath`. In the identity import path, a raw `ArrayList tList` goes to `MailIdentImport`. Each toast branch in `onDone` declares its own `Context ctx` only to pass it on. Together these pull in imports of `Context` and `java.io.File` that serve no other purpose.

The `payload` copy is a holdover from the rule that anonymous classes may only capture final variables. With an effectively final `qr` the copy adds nothing, so I capture `qr` directly. That only compiles if `qr` is never reassigned in the method and the source level allows effectively final captures. I still need to confirm both, but since the method only calls `qr.isValid()` and reads from it, it is probably fine. I keep the `isValid()` guard in front of the loader so invalid payloads still return false before anything is created. The directory expression is inlined into the constructor argument. It is the same call chain, so the loader still gets the app's internal files directory.

For the import list I type it as `ArrayList<MailItem>` and name it `found`, adding the `MailItem` import. That removes the raw-type warning, but only if `MailIdentImport`'s constructor actually accepts a list of `MailItem`. I need to check its signature before relying on this. The toasts keep their messages and durations: `aumt_notFound` is short and `asq_identAdded` is long. Only the temporary context disappears, and `ActivityScanQR.this.getContext()` is passed inline. The `isSuccess()` early return and `nothingFound()` branch stay as they are. After that, `Context` and `File` are unused and their imports can go.

Other activities get the same kind of cleanup: fully qualified names replaced by imports, dead locals dropped, and redundant temporaries inlined. None of it should change logic. There is nothing new to test, so the existing behaviour is what matters. A password-protected QR should still report `hasPassword` true and pass that password to `startParole`. A QR without one should report false. An identity import that finds nothing should show the not-found toast, and one that adds identities should show the added toast.